Tests that exercise callback interfaces, such as the paywall assist listener or the radar screen's parts, have no easy way to see which methods were called and with what. Tests need a shared, lightweight way to capture those calls in order, so they can assert on them without writing a hand-made fake for each interface.

The test helper class TestApp already holds shared helpers like the visible-overlay check, waitFor and map, but nothing that stands in for a listener interface. The new tests for AssistTextUtil and the radar data need to check that clicking a link calls sendEmail or callPhoneNumber with the right address, subject and Intent. Writing a fake class for each interface would repeat the same bookkeeping each time. A java.lang.reflect.Proxy over the interface can do this generically. I'll add a static generic method that takes the interface's Class and a List<List<Object>>. It records each call as a list holding the method name followed by its arguments.

A no-argument call passes null for args, so I treat that as an empty list. The handler always returns null. That fits void listener methods, but it would fail on a method that returns a primitive, and it only works for interfaces. Because the caller owns the list, assertions can index calls in order, for example calls.get(0).subList(0, 3). I'll need imports for Proxy and Arrays. The tests should confirm that the name and arguments are recorded in call order.